The events settings screen and several other activities cast values that already have the right type, such as results of Bundle.getParcelable and list lookups. These redundant casts add noise and raise compiler and lint warnings that hide real problems. They should go, with no change in behaviour.

In EventsSettingsActivity, onCreate casts the getParcelable results for the module config and the selected category to ModuleConfig and EventCategory. The spinner listener also casts categories.get(pos) to EventCategory. Bundle.getParcelable is generic in its return type, so the assignment target already fixes the type. The categories list is probably typed as EventCategory already. The casts add nothing. Runtime stays the same: the compiler still inserts a checkcast on the generic return, so a wrong parcel type still fails with a ClassCastException at the same assignment.

I am doing the same cleanup in EventsActivity, including the cast on JSONArray.getJSONObject, and in BlogItemActivity and EventDetailActivity. In PhotoGalleryActivity the Parcelable cast goes, and so does its now-unused import. That only compiles if the photos element type implements Parcelable, which I still need to confirm. No new tests are needed beyond a clean build without redundant-cast warnings. Settings should still round-trip the category and date to the events list.